The bridge helper layer has two names for the same "make a cache file" step (getCacheFile and createCacheFile), and names like getBitmapSize and K do not say what they do. The scan handler and the other modules should call one clearly named set of helpers, with nothing changing in behaviour.

When the scan result handler has a source bitmap, it asks BridgeUtil.getBitmapSize for target dimensions and scales with createScaledBitmap. It then asks BridgeUtil.getCacheFile for a ".jpg" file under "trn_lib_compress_disk_cache", named from the current time plus the device identity. Other callers reach for createCacheFile in the same role, and the file picker checks paths with an opaque BridgeUtil.K. I want one name per helper that says what it does: thumbnailSize for the scaled dimensions, createExternalFile for the output file, and fileExists for the path check. Keeping the old names as aliases would be the cheaper route, but it leaves two spellings in use, so I'd rather move every caller over.

This handler only needs its two call sites switched. The null-source path, the file-name scheme, the directory name and the scaling call all stay as they are. I still need to confirm that createExternalFile resolves to the same directory that getCacheFile used. The "External" in the name probably means a storage location, and the image path sent back should not move by accident. A test should pin the scaled dimensions and the output file's directory, and check that a null source still gives a null imagePath.